The friend account handler uses bare numbers where Android has named constants: 0 as the toast duration. It also spells things out by hand, unboxing the Boolean explicitly and wrapping the friend name in an Object array for String.format. Make it clearer to read and maintain without changing behaviour.

In FriendAccountHandler, the 1002 branch (sent by FriendDeleteTask) casts msg.obj to Boolean and calls booleanValue(). It then shows the "删除好友失败" or "删除好友成功" toast with a literal 0 as the duration and closes the activity on success. Another branch builds the map intent title with String.format("%s", new Object[] { activity.friend.friendName }). None of this is wrong, but the literal 0 hides that it means a short toast. The explicit array and unboxing are noise that varargs and auto-unboxing already handle. The same clean-up is under way in sibling handlers such as FriendAddHandler and MessageHandler, so this file should match them.

I replace 0 with Toast.LENGTH_SHORT, which has the same value. I let the cast Boolean unbox implicitly and pass friendName straight to the varargs format. A null msg.obj would throw from the cast-and-unbox in both forms, so null handling is unchanged. A test should check that a true result shows the success toast and finishes the activity, and that false shows the failure toast and leaves it open.